Three problems show up in the handling of server replies. When the server assigns a new phone id, tags tied to the old id stay around. A group option counts as selected whenever its name is a substring of the stored selection. An empty JSON reply turns into invalid JSON once the HTTP code is added.

When `handleMsgsList` sees a phone id that differs from `StartActivity.gHandsetId`, it updates the global and stores it through `setPhoneId`. Nothing removes what was registered under the previous id. I'll call `Dratavel.cleanOldTags(true, "handleMsgsList")` right after the new id is stored. I still need to check what that method clears and what its boolean argument means. For group options, `dbc.getSelectedGroups().contains(opt_en)` is a plain substring test on a comma-separated string, so a short group name matches inside a longer one. I'll strip spaces with `StrUtils.stripChar`, split on commas, and test list membership with `Arrays.asList`. That probably needs a `java.util.Arrays` import.

The error-body helper cuts the last `}` and everything after it, and then appends `, "httpcode"`. For a body of `{}` this produces a comma straight after the opening brace, which is invalid JSON. I'll add the comma only when the trimmed remainder doesn't end with `{`. Tests should cover an empty-object error body and a selection like "ab, abc" where "a" must not count as selected.